The view-all screen has fallen behind the reworked shared fragment, grid, player and navigation APIs, and it no longer builds against them. It needs to be brought back in line so that it compiles again and keeps doing what it does today. That means opening topic and collection deeplinks with the right page limit, playing a tapped video with the whole grid as the player's list, showing the content dialog and guest sign-in flow, and picking the phone column count from the grid's display style. The guest prompt should follow the user's account state rather than a remote setting.

ViewAllFragment still extends BaseGridFragment with only the view model as a type argument, and it overrides a `screen` property for analytics. The other screens being migrated alongside it now pass a binding type as well, and they report the analytics screen through `getAnalyticsScreen()` instead of that property. To stay compatible, I give BaseGridFragment the three arguments it now expects: ViewAllState, a generic ViewDataBinding, and GridViewAllViewModel. I also turn the screen property into the function override. I keep the binding generic because this fragment never uses its binding directly.

The deeplink branch builds a GridViewInfo by position, so the constructor changes matter even where the compiler might not catch them. For "topic", TopicsViewInfo now needs a ScreenConfig before the trailing float, so I pass a default `GridViewInfo.ScreenConfig()`. MyStuffFragment does the same thing when it builds its grid info. For "collection", VideosViewInfo now takes the page limit before the entity id. Both are ints-or-strings in nearby slots, and I want to be sure the page limit from `R.integer.page_limit` lands in the page-limit slot. It should not end up being read as an id.

In the guest prompt logic the deeplink case still forces the prompt off. Otherwise I now set `showGuestPrompt` from `authenticationManager.hasNoProfiles()`, not from `customDataService.isGuestPromptEnabled()`. This moves the decision onto the account's profile state, which is what the task asks for. It is still launched in `viewModelScope`, so it stays tied to the view model's lifetime.

The card click listener's signature is now `onCardClick(mediaEntity: MediaEntity?)`, as in MyStuffFragment. The `when` matches `is VideoEntity`, so a null entity falls through the same way any other type does. The grid items are now read with `currentItems()` instead of `getItems()`. The existing comment still holds: every item is cast to MediaCardPresenter holding a VideoEntity. `loadMedia` no longer takes `isPodcast`, so I pass only the media id; the player probably works that out from the entity now. The nav-host lookup moves from the generic `findNavHost<NavHostFragment>(parentFragment)` to `parentFragment.findNavHost(NavHostFragment::class.java)`. I change it in both the player navigation and the guest login path. The try/catch around navigate stays as it is.

Several other call sites also need updating. `showContentDialog` now names its arguments `data` and `onResult`, but the callback body is unchanged: it clears the session and navigates to the welcome-guest destination. In `getSpanCount`, the style is read from `gridViewInfo.viewType` instead of `cardDisplayStyle`. The tablet branch still returns 4, and the phone branch still switches on the same CardDisplayStyle cases. `showsBottomNavigation` and `hasBackNavigation` lose their `override` because the new base apparently no longer declares them. I keep them as plain functions returning false and true. Whether anything still reads them needs a look, because if nothing does, bottom navigation and back behaviour now depend on whatever the base or host does by default.

For tests, I want to pin down a few things. A "topic" deeplink and a "collection" deeplink should each produce a GridViewInfo with the page limit and entity id in the right fields. A non-deeplink session should take the guest prompt value from the profile check, and a deeplink session should keep it off. Clicking a video should hand the player the full filtered list and the tapped id. On a phone, the span count should follow `viewType` for each display style.